The Robolectric tests that run against the fake backend each carry their own copy of the same small helpers. BaseLockFragmentTest has its own way to log in a guest with a given number of coins, and its own way to read a TextView's text from a fragment. The app-wall screen helper and the new-user award dialog test do much the same in their own forms. These copies drift apart and make new tests longer to write. The lock-tab tests, and the other server-backed tests, should rely on one shared way to log in a guest (optionally with starting coins) and to read a view's text. The tests should check exactly what they check today.

Right now BaseLockFragmentTest has a private loginWithCoins(long). It sets the server's starting coins, calls requestTouristLogin on the UserCenterViewModel singleton, and waits for the server. It also has a private static text(Fragment, int) that casts the view found under the fragment's root to TextView and returns its text. WallScreen has a public loginGuest() that does the same tourist login, then looks the user up by CommonSource.getGuid() and asserts that it exists. NewUserTaskReceiveAwardDialogTest calls requestTouristLogin and awaitServer inline, and it reads texts from a dialog fragment. So the same logic lives in several places, and it has slightly different shapes.

All of these extend ServerTest, directly or, in WallScreen's case, through what will become MainScreenTest. That makes ServerTest the natural home. I'll give it protected static loginGuest(), which logs in, looks up the user and asserts that it isn't null, and loginGuest(long coins), which sets the starting coins and then delegates. Both return the BackendServer.User, so WallScreen can keep writing loginGuest().coin = DIAMOND_LIMIT. Doing the user lookup and the not-null check on every login is a small gain for BaseLockFragmentTest too: a failed login now fails right away, not later at some text assertion.

For reading text, I take a View rather than a Fragment. WallScreen reads from a RecyclerView row's itemView, which is not a fragment, so text(View, int) covers both cases. Fragment callers then pass fragment.getView(). A Fragment overload would bring back a second shape for no real gain, so I'm leaving it out. In BaseLockFragmentTest every call becomes text(diamond.getView(), ...) or text(health.getView(), ...). The TextView and UserCenterViewModel imports go away there, because nothing else in the file uses them. The Fragment and RuntimeEnvironment imports may still be needed by the remaining code, so I need to check them before dropping anything.

There is a behavioural detail in the retry test. It logs in with loginGuest(20000) only after the screen has shown its retry. Before, that meant a tourist login with new starting coins. Now it also looks up the user by the current guid. That lookup should succeed as long as CommonSource.getGuid() reflects the latest login, and I should confirm it does. If the guid were stale, the lookup could return the earlier user and still pass, which would be subtly wrong. If no guid were stored yet, the assert would fail loudly.

A few other changes go with this. ServerTest needs imports for TextView, View, CommonSource, UserCenterViewModel and assertNotNull. WallScreen drops its own loginGuest and relies on the inherited one. The dialog test's setup becomes a loginGuest() call. The main-activity launching that WallScreen does (buildActivity, awaitServer) also moves up as startMain/launchMain, but that isn't part of this file.

No test in this file changes what it checks. The strings stay the same: "20000金币/20000金币", "8000金币/20000金币", "8000金币/8000金币", "0/20000金币" and "20000". The clicks, looper idling and the started-activity checks stay the same too. What has to hold is that all three tests still pass with the shared helpers. Any difference would show that the shared login behaves differently from the old private one, which it shouldn't beyond the added user assertion.